In the system management code, the parameter that carries the UI state serializer is called `stateConfigPanel`, and its Javadoc calls it "the non-null Panel". The type is `UIStateSerializer`, not a panel, so both the name and the docs mislead anyone reading the upgrade and close paths. The related code has the same kind of opaque names: a `ZipFile` called `zos`, a saved network config called `c1`, and an extended-state value called `cx`. Rename these so the names and docs say what the values are. Behavior must not change.

Today `confirmAndUpgrade`, `upgradeApplication` and `close` each take a `UIStateSerializer` named `stateConfigPanel`. The Javadoc describes it as "the non-null Panel". The object is only passed along: to `upgradeApplication`, then to `BackupRestore.upgradeFirmware`, and from `close` to `UIStateManager.saveDashboardStates`. None of these methods treats it as a panel. `upgradeFirmware` already calls its matching parameter `serializer`, so the upgrade path uses two names for the same object.

The fix is a rename to `serializer`, with the `@param` text changed to "the non-null UI state serializer" to match. On `close`, the `@param` tag has no description at all. I'll rename the tag and leave it without text rather than invent wording. Another option is changing the declared type to match the old name, but that would be wrong: callers pass a serializer and the callees expect one. I'm fixing the name, not the type.

This is the same kind of cleanup in the sibling files. In `BackupRestore`, the `ZipFile` named `zos` reads like a `ZipOutputStream`, so in both the restore thread and `upgradeFirmware`/`update` it becomes `zip`. In `configureNetwork`, `c1` is the stored configuration that gets written to `/CONF/NETWORK.CFG` after the user confirms, so `saved` says what it is. In `UDDashboardBase`, `cx` holds `getExtendedState()`, so it becomes `extendedState`. The odd `Frame.NORMAL == Frame.NORMAL` expression sits next to that rename. It is outside this task, and I'm leaving it untouched.

The renames are all method parameters or locals. Java parameter names aren't part of a method signature, so callers don't change. One thing to check: `configureNetwork` is an `@Override`, so I should look at the interface declaration and maybe align its parameter name too, though it compiles either way. No test needs to change behavior. A successful build, plus existing coverage of upgrade, restore and dashboard-state saving passing unchanged, is enough to show nothing beyond the names moved.